The album tests are noisy and brittle. Several of them print the whole screen description to standard output at each step. That clutters the build log and adds nothing to the assertions. The coin-payment test expects the wallet to end at exactly 90 after a 10-coin red envelope. That is true only if the account starts at a particular balance, so seed data or coins granted elsewhere can break it. The tests should run quietly and check only what the payment itself changes.

Today the tests in AlbumTest call System.out.println(d.describe()) between taps, in the picker tests, the red-envelope visibility test and the coin-payment test. These calls were useful while the tests were being written, but no assertion depends on them, and they flood the output. I'll drop them everywhere in this class. The assertions that follow each one stay exactly as they are.

The real fragility is in redEnvelopePhotoOpensWhenPaidInCoins. It adds 100 coins to user 10003 through the backend, signs in as 13900000003, pays to open the photo, and then asserts an available balance of 90. That literal bakes in an assumed starting balance. The backend's seed state could give that user coins already. In the same JVM, another class sharing the backend could change the wallet as well. The AppDriver is also changing so that each test class gets a fresh seed backend, but even then I'd rather not hard-code whatever the seed wallet holds. So after signing in I read the balance with ApiService.getInstance().fetchWallet() through d.await, before opening the album, and at the end I assert the balance is that value minus 10. That pins down the one thing the test cares about, which is that the red envelope costs 10 coins and the layout_red_envelope overlay goes GONE. It no longer cares about the absolute total.

There is one edge case. The baseline has to be read after addCoins and after sign-in but before send_red_envelope is tapped, or it would already include the deduction. The test should still fail if no coins are taken or if the wrong amount is taken. The before/after difference catches both cases.